The Android module has a scattering of compiler and lint warnings: an unused binding in a `when`, fully qualified class names used inline where an import would do, an unused import, and a throwaway intermediate object. They clutter builds and hide warnings that matter. The goal is to clear them without changing any behaviour.

In the session manager, `beat` and the scoped token exchange both build small JSON bodies by calling `org.json.JSONObject.quote` with the full package path written inline. `widgetRefresh` binds the result of `refreshNow(escalateDefinitive = false)` to `r`, but only matches on its type and never reads `r`, so the compiler flags it as unused. The fix is to switch on the call directly. The branches stay the same: `Refreshed` returns `deviceToken()`, anything else returns null. For the JSON calls I'll use the short `JSONObject.quote`. That needs an `org.json.JSONObject` import at the top of this file, which I still need to check for or add. I'm not hand-escaping or switching serializers, because `quote` already handles escaping correctly and the goal is only less noise.

The wire format must not change. The heartbeat body is still `{}` when `lastProcessedCommand` is null, and otherwise carries the quoted command. The exchange body is still the quoted `scope`. A test should pin down both bodies, including a value with quotes or backslashes, and check that `widgetRefresh` returns the new device token only when the refresh result is `Refreshed`.